ResourceFragment no longer builds against VPNControlContext, which now exposes the VPN connection state as a call, isConnected(), rather than a property. The fragment needs to read the state the new way. Blocking resource visits while disconnected and showing the disconnected banner must keep working as before.

ResourceFragment reads VPNControlContext.getInstance().isConnected as a property in two places. The first is the click handler, which shows the resource_vpn_disconnected_cannot_visit toast and returns when the VPN is down. The second is view setup, which sets resource_vpn_disconnected_layout to GONE when connected and VISIBLE otherwise. VPNControlContext is a Kotlin class whose connection check is now a function, so the property access no longer resolves. I could add a property alias on VPNControlContext to keep old callers compiling. But other callers, such as StateFragmentViewModel.isConnected2, are moving to the call form, and one form across the codebase is clearer than two spellings of the same state.

So I only switch both reads to isConnected(). The conditions and branches stay the same, including the user-defined-resource branch, which returns before the connection check. Any other files that still use the property form probably need the same edit. A test should pin down that the banner is hidden when connected and visible when disconnected, and that a click while disconnected shows the toast and does not open the resource.